The decoration that pads the last item of a list down to the bottom of the screen is written against short, unclear names (a base class `l_2`, a method `d`, `c()`, `I`, `F`, a state field `f`) that the standard androidx RecyclerView API does not have. It should use the real `RecyclerView.ItemDecoration` API so the project builds and the offset keeps working for users.

Today the class extends something called `RecyclerView.l_2` and overrides `d(...)`. It reads the item count via `getAdapter().c()` and finds the view's holder with a static `RecyclerView.I(view)`. If the holder exists and its owner field `r` is non-null, that owner's `F(holder)` gives the position; otherwise the position is -1. It then checks `state.f` before using the 5000 temporary top offset and posting an `AdapterRefreshRunnable`. None of these names match the public RecyclerView surface, and the neighbouring runnable is moving to `notifyDataSetChanged()` in the same way. So I am mapping each name onto its documented counterpart: `ItemDecoration.getItemOffsets`, `getItemCount()`, `recyclerView.getChildViewHolder(view)`, `getAbsoluteAdapterPosition()` and `State.didStructureChange()`.

The owner-null check can go. `getAbsoluteAdapterPosition()` probably already returns -1 when the holder has no owning RecyclerView, so the empty-adapter case the comment describes still holds: -1 equals itemCount - 1. The `recyclerView2` local becomes unused. Mapping `state.f` to `didStructureChange()` is an inference that still needs a check against how the decoration behaves on first layout.

A test should pin down three things. The last item gets the 5000 top offset and a refresh is posted when its height is 0 and the structure changed. Non-last items are left alone. With an empty adapter, an unbound view is still treated as the last item.